In the collected-forms list, cancelling two entries in quick succession can remove the wrong row. When the second reply arrives after the first removal, the list has shifted, so it drops a neighbour or goes out of range. Each successful cancel should remove exactly the entry that was tapped.

Right now cancelCollect sends favoriteForm and, on a "true" reply, calls collects.remove(position), where position is the index captured when the user tapped. The reply is asynchronous. If another cancel finishes first, its removal shifts every later entry down by one. The stale index then points at a different collect, and the wrong row disappears while the cancelled one stays. If it was the last index, the call probably throws. The fix is to remove by the object, collects.remove(collect), with collect made final so the callback can capture it.

I could keep index-based removal and try to adjust the indices, or reload the whole list. Removing by identity is simpler and matches what the sibling adapters are getting: MyCollectAdapter removes by item, and MyPurchaseAdapter grabs the PurchaseInfo before its request. One edge case: if the collect is already gone, remove(Object) is a no-op and does not throw. The Javadoc should describe removal of that item. A test should pin down the case of two cancels confirmed back to back, where both rows end up gone.